If a user leaves the history screen while a history request is still in flight and later comes back, the loaded history is missing. When the reply arrives while the screen is in the background, the screen should still receive it and show the pages on return.

Right now HistoryActivity registers itself with HistoryDataManager in onResume and unregisters it in onStop, together with the Messenger observer. If the user switches away before the history answer arrives, the activity is no longer an observer when HistoryDataManager notifies. That notification is lost, and coming back only re-registers the observer without replaying it, so the pages never show. Instead of adding some "pending update" replay, I'll keep the HistoryDataManager observer for the activity's whole life and remove it in onDestroy. The Messenger observer and the historyActivityPaused call stay in onStop. One edge case: onResume calls addObserver on every resume. I should check whether that Observable ignores duplicates, as java.util.Observable does, so the same activity isn't registered twice. I'll also fix the onResume comment to say the observer is removed in onDestroy.

The test should block the background executor so the answer can't arrive early. It then builds the activity with a StartDate, sets it up, and pauses and stops it. Next it releases the executor and waits until allHistoryEvents holds 7. Finally it starts and resumes the same controller and asserts that 7 events are loaded in the view.